The StructureCreation trait's factory fills in its default attributes and features mask with an opaque `t_2.a` value from an unclear `u2` import. Nobody can tell what that means. It should use a plain, readable empty map, so the trait's setup is understandable and has no dependency on the unclear helper.

Right now StructureCreation imports `u2.t_2` for one purpose. It passes `t_2.a` as both `defaultAttributes` and `featuresMask` to the PlatformTraitFactory. The name tells a reader nothing, and the trait pulls in a module whose purpose is unclear. Both parameters are probably maps, and `t_2.a` is probably just an empty one. I still want to check that the parameter types are map types that take `emptyMap()`, so nothing changes in behaviour. The sibling traits (AutomationExecution, SmartHomeDevice, RelatedStructure, ComponentRelationship) get the same substitution wherever they passed `t_2.a`.

I'm choosing Kotlin's `emptyMap()` over a named constant. It is the standard idiom and needs no import, so the `u2.t_2` import can simply go. The traitId, attributesFactory, instantiator and commands stay as they are. A test should confirm that the factory still builds, that it reports empty default attributes and an empty features mask, and that CreateStructure is still registered.